On Android 12 and later, a user can grant only approximate location. The weather widget configuration screen currently treats that as no permission at all. It fetches no location, and it asks for permission again on every call. Weather should work when either fine or coarse location is granted. The same fix applies to the other widget configure activities that share this logic.

Today checkLocationPermission in FlatWeatherWidgetConfigureActivity calls WeatherFetcher.updateLocation and returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it requests both with request code 1 and returns false. onRequestPermissionsResult likewise refreshes only when grantResults has two entries and both are granted. A user who picks "approximate" in the system dialog has coarse location but not fine, so both checks fail and the widget gets no location. Coarse is enough for weather, so the fix is to accept either one. I turn the && into || in both places and keep the length check of 2, since the request always asks for both permissions.

The other configure activities (NornevanChronograph, BlueCircle, BlueCircleWidget, the Pro variant, AmbientSciFi) use the same pattern. Some of them are written in negated form, where != joined by || becomes != joined by &&. I update each of them and its doc comment to match. A test should pin three cases: coarse-only returns true and triggers an update, neither permission triggers the request and returns false, and a result array that grants only one entry still refreshes the location.